SerialCommunication no longer builds, because the SerialPort native wrapper's static open and close methods have been renamed. The class needs to follow the new SerialPort API so the serial link opens, reopens and closes as it did before, at 115200 baud and flag 0x102.

Right now SerialCommunication calls SerialPort.open(device, 115200, 0x102) to get a FileDescriptor, wraps it in a FileOutputStream, and calls SerialPort.close(fileDescriptor) in two places. The first is before reopening, when a descriptor is already held. The second is inside the synchronized close(), which also clears running, nulls the field and interrupts the read thread. The SerialPort class now exposes openPort and closePort instead, probably to avoid confusion with Object or stream close semantics. So these call sites fail to compile.

The fix is a straight rename at each call site. Arguments, ordering and null handling all stay the same. I won't add a compatibility shim in SerialPort, since the rename is deliberate and the native JNI symbol names probably changed with it. Other callers of SerialPort elsewhere still need a look. A test should check that reopening closes the previous descriptor exactly once and that close() leaves fileDescriptor null.